Editing a forum post loses tags and orientation. When a post with several tags is resubmitted, only the first entry in the tag list is sent, whether or not the user selected it. That entry may not even be the post's own tag. And once a portrait image sets the post to portrait, choosing a later landscape or near-square image still leaves it marked as portrait. Saving an edit should keep exactly the tags the user has checked and reflect the orientation of the image actually chosen.

Right now addTagId clears selectedTag and then adds only dataList[0].id. It ignores each entry's checked state, and it would throw if dataList were empty. Editing just the text of a post can therefore replace its real tag with whatever comes first in the list. I'll loop over dataList and add the id of every entry whose checked is true. The submit button is still disabled before calling the presenter, so duplicate saves stay blocked. A test should load a post tagged 18, change only its text, submit, and check that the stored tags are still "18".

The orientation bug is separate. is_landscape only ever gets set to "0", when height is at least width + 50. Nothing sets it back to "1", so it stays "0" after any later pick. I'll add an else branch that sets "1", so near-square images count as landscape. The comment needs updating too. The post-creation screen has the same check in two image paths and needs the same branch.